The slider-parsing loop in HomeViewModel uses vague names (mArray, mSet, mItem1) that hide what each value holds. Rename them so the loop reads clearly as parsing a JSON array into Slider objects, without changing behaviour, so future maintainers can follow it quickly.

Right now the loop re-parses the org.json array with a Gson JsonParser into mArray, then iterates mSet over it, maps each one with Gson().fromJson into mItem1 as a Slider, and adds it to list, which is cast to ArrayList<Slider>. The names carry no meaning: the "m" prefix usually marks a member field, yet these are locals, and mSet is not a set but a single JSON element. I want names that say what each thing is: jsonArray, element and slider.

This is a rename only. The parsing, the cast of list and the order of adds stay exactly as they are, and the comments around the loop still hold. These names are local to this block, so nothing outside needs to change. I am not touching the per-iteration Gson() construction or the deprecated JsonParser usage; those would be separate changes. No new test is needed. Any existing check that the sliders are populated from the response should pass unchanged.